On TV, the top bar's "My list" entry doesn't open the library: tapping it leaves My list hidden and just shuts the side menu. TV users need that entry, and the side menu's, to actually show their saved titles, such as Watch later.

Today the lambda passed into MainScreenContent, closeMenus, sets menuOpen.value to false and then calls closeSideMenu. HomeContent reads menuOpen as "My list is shown", so the one lambda the TV top bar and the side menu use for their My list entry actually hides the list. That is the bug: the callback's intent was inverted. Rather than add another flag or route a separate callback, I'll make the same slot set menuOpen to true and still close the side menu, and rename it openMyList with a comment saying who calls it and what menuOpen means, so nobody flips it back later. The argument position in the MainScreenContent call stays the same. I should probably check MainScreenContent's other uses of that parameter, in case anything relied on it as a generic "close menus" action.

A test should force the TV interface mode and add a title to Watch later. That is only one item, too few for Home's My list row. The test then taps the top bar's "My list" and checks that the Watch later section lists the title and that its card opens the title's page. Because the interface mode is kept in static state, the test must reset it to Auto afterwards.